In the attachment upload code of MessageAttachmentViewModel, the local holding the last path segment of the file is named `fileID`. That name suggests an identifier, but the value is the file's name. This misleads anyone reading the multipart map construction. The variable should be named for what it holds, with no change in behaviour.

When a `fileBean` is present, the code splits `fileBean.filePath` on "/" and takes the last element, for example "report.pdf". It uses that value twice. First it is a map key whose body is the `fileTitle` as plain text. Then it is the `filename` portion of the "photo" or "file" part key. The comment above already says it is the file name, yet the variable is called `fileID`. That makes the part keys read as if some server-side ID were being sent.

Renaming it to `fileName` across all three uses is enough, since it is a local inside this block. The split logic, the image/application media types and the key strings built from it stay byte-for-byte the same, so the request body does not change. Any existing test of the built parts map should still pass unchanged. Any test should check that the keys still use the last path segment.